The setters on Listing all take a parameter called newValue, so the generated Javadoc, IDE hints and call-site tooltips never say which field is being set. This is especially awkward with many same-typed int and String setters side by side. Other record classes in the project are moving to setter parameters named after the field they set, and Listing should match. The class must behave exactly as before: every field still gets stored, and every numeric setter still marks its presence slot. Only the readability of the public setter signatures should improve.

Today every field setter in Listing has the same shape. It takes newValue, assigns it to the field, and, for numeric fields, calls the matching presence setter with true. For example, setSizeLimit calls setSizeLimitPresent, and setPriority calls setPriorityPresent, which the comment ties to slot 11. String setters such as setAlias, setName and setComment only assign, because a null string is what marks them absent. The logic is fine. The problem is purely the parameter name: newValue tells a reader of the signature nothing. With dozens of int and long setters next to each other, the generated docs and editor hints become a wall of identical "newValue" entries.

I want each parameter to carry the name of the field it sets, the same cleanup I am applying to KeyValueRecord and BookRecord. I could pick a prefix or a short abbreviation instead. The short single-letter names those other classes used are the thing being replaced there, though, and a prefix like aName is foreign to the rest of the code. Matching the field name and qualifying the field with this keeps the signatures self-describing and consistent across the record classes.

The one real hazard is shadowing. Once the parameter shares the field's name, an unqualified assignment such as level = level compiles without complaint and silently does nothing. So every body must become this.field = field. I have to go through all of them by hand: setId, setStartTime, setLatitude, setLongitude, setMemo, setCountryCode and the rest. Any setter I miss would leave the field at its default while the numeric ones still flip the presence flag, which is worse than an obvious failure. The presence-slot calls themselves stay exactly as they are.

I am deliberately leaving the setXxxPresent(boolean newValue) methods alone. They write into the presence array rather than a same-named field, so renaming their parameter is a separate question. setMaterial, which spells its type as java.lang.String, also keeps its current parameter for now. The Javadoc comments above setSizeLimit, setAlias, setPriority and setLatitude describe behaviour that does not change, so they stay as written. That includes the note that setLatitude accepts NaN.

Renaming a parameter does not change the method's binary signature, so callers compile and link as before. The only place the new names surface is in docs and IDEs, and in reflection if the project compiles with parameter names retained, which I would still need to check.

A test should pin down the thing the shadowing risk threatens. For every setter, call it with a non-default value and read the field back through its getter or through toJson, to confirm the value actually landed. For each numeric setter, also confirm that the corresponding has or presence check now reports true. For the string setters, check that setting "" makes the field present and setting null makes it absent. A round trip through write and read, or toJson, with every field populated would catch any missed this qualifier in one pass.